The pension result screens no longer build cleanly against the shared pension result model and base activity. Each screen refers to the same values under its own names, such as the retire-year text, total years of contribution and the toolbar setup call. Those names have drifted from what the model and base class now provide. The national ("country") result screen is affected, and its "years submitted" field shows a value that probably belongs to a different field. The screens should compile again, read the correct values, and show unchanged figures and formatting.

The country result activity fills its views from a PensionResult. It calls getYearRetireText() for the time to retirement, formats totalYear with "%d年", and passes riseYear to i_2.h for mTvYearSubmit. During setup it calls initToolbar. The sibling screens (JiGuan, Solo, JiGuan detail) each use their own variants for the same data, such as getRetireText, getYearRetire, totalYear and totalAmount, and some import PensionResult and ConfigHolder from packages other than app.util and app.config. The model now has one set of names, so these scattered references have to converge on it, including getRetireYearText, totalYears and getMinSubmitYearText.

For this file I point the retire text at getRetireYearText(), the years count at totalYears, and mTvYearSubmit at yearSubmit. The last one is also a correctness fix: a view named "year submit" fed from riseYear probably showed the wrong number. The toolbar call becomes setupToolbar so it matches the base activity. I could add compatibility aliases to the model instead, but that would keep several names for one value. Renaming the callers is cheaper and keeps the screens consistent. The other activities get the same treatment, and their imports also move to the app.* packages.

One edge case matters here. String.format("%d年", …) throws IllegalFormatConversionException unless the argument is an integer type, so totalYears must stay integral on the model. The same holds for endYear and jiFaNum. A test should build a PensionResult with known values, show this screen, and check that mTvTotalYear, mTvYearRetire and mTvYearSubmit show the expected text without throwing. I still need to check the remaining screens and any other callers of the old names.